The script-driven test harness that plays the app's Dart side cannot take part in the verification flow. A `verify` call now opens a verification page in a dialog and answers only once that page reports a result or is dismissed. Today the harness just waits, prints "no answer", and has no way to act as the page. I want the calls file to be able to drive that page, by feeding it the messages it would queue or by pressing back. The harness should also show clearly when a page is waiting, so end-to-end runs can cover verification.

Right now DartHalf reads the calls file. It skips blank and `#` lines and sends each `CHANNEL METHOD {json}` line through the engine. Then it loops idling the main looper in 50 ms steps. It keeps going until SETTLE_MS has passed and, if no reply came, up to 20 000 ms. For `shortplay/verification verify`, the ChannelHandler keeps the pending result and opens a VerifySession. That session shows a VerificationDialog and polls the WebView with evaluateJavascript every POLL_MS. No reply can come until the page sends a `result` message or the dialog is cancelled. So the harness burns the full 20 s and prints "<- no answer", and the script can't continue the flow.

I'll add a `page` line form. `page back` calls onBackPressed on the latest dialog, which should cancel it. The cancel and dismiss listeners probably end the session with a null response. Any other text after `page` is the page's queued messages as a JSON array. I hand it to the last evaluated JavaScript callback from ShadowWebView, quoted with JSONObject.quote, because evaluateJavascript returns a JSON-encoded string and the session's callback probably decodes it that way. VerificationTest plays the page the same way, so the harness copies an approach already known to work. I take the text with substring(4) of the trimmed line instead of from parts[2]. That way a message array with spaces survives whole. After acting, the harness must still settle, because the reply and events go through the main looper. So I pull the loop out into a settle(boolean[]) helper. The page step calls it with an already-true flag, so it waits only the SETTLE_MS minimum.

The wait needs one more exit: stop early when a verification page is showing, since the reply cannot come until a later `page` line. pageShowing() checks that ShadowDialog.getLatestDialog() is a VerificationDialog and isShowing(). When a call ends unanswered with the page up, I print a hint that a `page` line answers, not "no answer". That keeps the output honest.

Edge cases: a `page` line with no dialog ever shown will fail on the cast or a null pointer. For a harness that is acceptable, but it is worth knowing. A `page` line arriving before any poll has run would have no callback, though the session polls right away in its constructor. Messages that aren't `result` leave the dialog up, and the next page line answers the most recent poll. The usage comment in the class doc should mention `page` lines, and an example calls file could probably gain a verify exchange. A test should pin down three things: a verify call followed by `page [{"type":"result",...}]` prints the reply, `page back` ends it as cancelled, and the harness no longer stalls while the page is open.